The channel adapters that implement SdkChannel do not agree on what their methods are called. The same slot is named onActivityDestroy, onAttach or onActivityCreate depending on the channel, and reportLevel in one place is reportState in another. Many of these names say nothing about what the slot is for. As a result, the Lenovo adapter cannot be read next to the others or checked against the shared contract. I want it to use the same method names as the rest of the channels, such as exit, logout, relogin and showFlowView, with its current behaviour unchanged.

Right now LenovoChannel overrides the SdkChannel methods under names like onActivityDestroy, attachActivity, reportLevel, loginWithTimer, onExit, onCallbackDetached, attachCallbackAlt, onSwitchAccount, onCallbackAttached, onActivityFlag, attachCallback and rebindCallback. Several of these simply store the activity and callback in fields. reportLevel starts a LenovoLevelTask thread. loginWithTimer sets up a login and carries a comment that the time it assigns is overwritten by login. None of the names tell a reader which SDK operation the slot stands for, and why they were chosen is unclear. KenoChannel uses its own set of names, and QixiazhiChannel and AnfanChannel share another, for what are plainly the same slots.

The fix is to give every slot one descriptive name, shared by all channels. Those names are destroy, exit, reportEvent, relogin, getUserInfo, setAccountSwitchCallBack, bindActivity, showUserCenter, setCallBack, showFlowView, onPause and logout. I match each old method to its new name by signature and by how it lines up with the other channels. I rename rather than add forwarding wrappers, because wrappers would keep two names for each slot and the confusion would remain. I also keep the bodies as they are. The exit, bindActivity, onPause and logout slots still only record activity and callback. reportEvent still takes the int, with its parameter still called level, and starts LenovoLevelTask. relogin keeps its existing login flow and comment.

The risky part is the mapping. Several methods share the shape (Activity, CommonSdkCallBack), so a swap between, say, exit and getUserInfo would compile and still be wrong. I have to check each one against the matching slot in the other channels. The methods that take only a CommonSdkCallBack need the same care. Behaviour that looks odd, like exit only storing fields, is kept as it is and left for a separate look.

The SdkChannel interface itself has to carry these names. Every other channel is renamed the same way, and any caller that dispatches through the interface probably needs updating too. A test should build LenovoChannel against SdkChannel and call each slot through the interface. It should confirm that reportEvent starts the level task and that bindActivity, exit, onPause and logout store the given activity and callback.